Two tests in the jobs test class repeat the same steps for getting past the pause popup: wait for it to open, check its text is string 209, answer Continue, then wait for play to resume. The copies should share one piece of test code so the expected pause behaviour is written down once and cannot drift between tests.

In one test, after the menu is picked from a resumed state, the code waits for `phone::popupOpen`, asserts `popupText()` equals `phone.text(209)`, calls `phone.answer(true)` and waits until `phone.phase() == 3`. The test that drives `pauseApp()` and `startApp()` through `MIDletBridge` does nearly the same, but checks the text before `startApp()` and answers after it. I'm moving the common sequence into a small helper on the test class, `continueFromPause()`, next to `endLevel()`, and calling it from both places.

In the `pauseApp` test the text check moves to after `startApp()`. The helper waits for the popup again and asserts its text there. That means the popup must still be open with the same text once the app restarts. It is a slightly stronger claim than before, and probably the right one, because a restart should not dismiss or rewrite the pause prompt. The first wait and the `phase() == 1` assertion stay before `startApp()`, so the test still checks the paused state directly. No production code changes. The tests should still pass unchanged, and together they pin down that the popup shows string 209 and that Continue returns to phase 3.